The all-documents list fragment has fallen out of step with the rest of the document screens. The user list fragment, the shared document list screen and the export view model now work with `DocumentKey` and a renamed set of screen callbacks. This fragment still uses the old record type, helpers and callback names, so it no longer fits and stops the module from building. It should open, search, refresh and select documents through the same shared screen as the user list. In selecting mode it should hand back the same key type the caller expects.

Today the fragment is built around `DocumentRecord`. It reads the returned record through `ui.getDocumentRecord`, wraps itself with `asFragment()` for the theme and takes an `ImageLoader` from `registry`. It calls `DocumentListScreen` with an older parameter set: `viewData` force-cast to `DocumentsListViewData`, `onUpdateModeRequested`, `onEditClicked`, `onFabClicked`, `onRefreshClicked`, `onItemSelected` and `onFilterChanged`. The shared screen now takes a nullable `viewState` and `onPlusClick`, `onCalendarClick`, `onFilterClick`, `onUploadClick`, `onDocumentClick` and `onSelectClick`. The view model's `viewState` is now `LiveData<DocumentsListViewData>`, and the sibling `DocumentUserListFragment` already routes `DocumentKey` values. The cause is plain drift: this fragment is the one piece still speaking the old vocabulary.

I'll bring the fragment onto the same types rather than add adapters between old and new. The sibling fragment shows the target. It passes `this@DocumentUserListFragment` straight to `ProbuildTheme`, uses `app.ui2` helpers and `coil.ImageLoader`, and treats results as `DocumentKey`. Keeping a `DocumentRecord` wrapper would leave two key types for one concept. The caller reads the selection from `EXTRA_DOCUMENT_RECORD`, and `DocumentUserListFragment` casts what it receives to `DocumentKey`. So the selection, the returned extra, the activity-result handler and `openDocument` all move to `DocumentKey`, and `openDocument` passes `record.documentKey` to `createDocumentIntent`. Whether `DocumentKey` can be put into an intent extra, probably as a Serializable, still needs a look.

For the screen, I map each callback by meaning. The create menu's `onPlusClick` scrolls to the top as before and then calls `performAction(text)`. The search's `onFilterClick` calls `search(query)`. `onUploadClick` keeps calling `refresh()`, though the screen describes it as loading the next page, so that choice probably deserves a second look. `onDocumentClick` wraps the string in `DocumentKey` and goes through `selectDocument`. `onCalendarClick` and `onSelectClick` stay empty, as their old counterparts were. The export events dispatcher now lives in `document.ui.components`, with `events` and `onExportCsvReady` parameters. `IntentLauncher.shareSingleFile` now takes `mimeType` instead of `contentType`, and I have to confirm that `viewModel.controller` really exposes `search`, `performAction` and `refresh` under those names.

One edge case improves on its own. The old `viewData.value as DocumentsListViewData` is a non-null cast, so it would throw while the LiveData had no value yet. The new screen accepts null and shows a full-screen loader, so I pass the observed value through unchanged. The branching on `navArgs.isSelecting` stays as it is. So do the return flow and the check for result code 4 before reading the record, and opening a document still goes through `activityLauncher` so returns can chain.

Other pieces must agree. `ExportCsvViewModel` needs to publish `DocumentsListViewData` and deliver `ExportCsvEvent` file metadata the dispatcher understands. The nav args have to use `isSelecting` everywhere, which the sibling fragment now reads. The `DocumentAllListFragmentDirections` action used by the user list fragment must match the nav graph.

A test should pin down four things. With `isSelecting` true, tapping a document finishes with the key in `EXTRA_DOCUMENT_RECORD`. With it false, the launched intent carries the key's `documentKey`. A result with code 4 and a key opens that document, while any other code is ignored. A null view state renders the loader instead of crashing. A check that the export-ready event reaches `shareSingleFile` with the file's content type as `mimeType` is also worth having.